In the photo editor, rotating an item that sits at zero degrees does not start from zero. It continues from whatever rotation value was stored earlier, which may belong to a different item, so the item jumps to an unexpected angle. Separately, pressing horizontal or vertical flip with no item selected crashes the editor. Rotation should always step from the selected item's own angle, and flipping with nothing selected should do nothing.

Both rotate handlers, the one before onFlipHorizontal and onRotateLeft, update currentItemScale from itemHolder.getRotation() only when the rotation divided by 5.0f is non-zero. As the existing comment admits, that quotient is zero only when the rotation is zero, so an item at zero degrees keeps the stale currentItemScale left over from earlier work. I fix this by always assigning itemHolder.getRotation() to currentItemScale first, inside the existing null check. The conditional block that follows then writes the same value again. It is now redundant, but harmless, so I leave it alone and keep this change small. I also update the comment so it says the step starts from the item's own rotation. The name currentItemScale is unclear for a value that holds a rotation, but I keep it.

onFlipHorizontal and onFlipVertical call itemHolder.getFlipMode() without any null check, unlike the rotate handlers. I add an early return when itemHolder is null, which matches the guard used for rotation.

Tests should cover three cases. First, rotate one item away from zero, then select an item at zero and rotate it: the result should step from zero. Second, rotating an item that is already rotated should still step from that item's current angle. Third, calling either flip with no item selected should neither throw nor change any state.